The shop details screen's binding names its three included sections shopDetails, wdDetails and zbDetails. Code that expects the ll-prefixed names (llShopDetails, llWangdianDetails, llZbDetails) cannot reach those sections through the binding, so it fails to compile. The included sections should be exposed under those names, and the screen should keep working as before. Each section should still follow the parent binding's lifecycle, be rebound on a full invalidate, and count toward pending-binding checks.

Right now ShopDetailsBaseBinding declares three included bindings, shopDetails (CouponSettingsBaseBinding), wdDetails (WangdianBaseBinding) and zbDetails (MultiListBaseBinding). The constructor takes them in that order, between the other views. It assigns each one and then calls setContainedBinding on it straight away, so the child follows this binding's lifecycle and owner. Callers that want the ll-prefixed names cannot compile against these fields. The fix is to give the fields and the matching constructor parameters the ll-prefixed names.

I am renaming rather than adding alias fields. Aliases would leave two public names for one child binding, and the constructor already shows the one-field-per-include pattern. I keep the parameter types and their order exactly as they are, so the subclass's positional constructor call still lines up. setContainedBinding still runs right after each assignment, now on the renamed fields. One edge case is that MultiListBaseBinding's own container becomes llZbDetails, and CouponSettingsBaseBinding gains an llShopDetails field. That gives chains like llZbDetails.llZbDetails. It is awkward to read, but the two fields live on different classes, so nothing clashes.

Everything in ShopDetailsBinding that touches the children has to follow the new names. That covers invalidateAll on each child, the hasPendingBindings checks, and executeBindingsOn in executeBindings. The comments naming local field ids 0, 1 and 2 and the flag mapping (wangdian, zb, shop) need updating too, but the ids themselves must not move. Other callers of the old names still need a look. A test should confirm that the project compiles against the new names. It should also check that invalidateAll reaches all three children, that hasPendingBindings returns true when any single child has pending changes, and that an onFieldChange for ids 0, 1 and 2 still maps to the same children as before.